The rainfall detail screens build their bar charts through ChartConfig, but every screen refers to it with differently named format constants, renderer styles and axis-setup methods. Some of these names are wrong for what they hold: a value label format is called "time" or "date". I want one consistent set of ChartConfig names used everywhere, so the chart code reads the same on every screen and is easier to maintain.

This screen builds a TimeSeries for rainfall (R.string.drp), sets its value format from ChartConfig.TIME_FORMAT, and gets a renderer from createRenderer(ChartConfig.BAR_STYLE, 1). It then calls configureAxes with the title strings, an x range starting 30 minutes before the start time, and maxValue. Other copies of this activity do the same job through timeFormat, DATE_FORMAT, rendererStyle, rendererTemplate, defaultStyle and similar constants. Their axis methods are configureAxes, configureRenderer and setupRenderer. The series format sets how the bar value is printed, so a name with "time" in it misleads. I am settling on FORMAT_ONE_DECIMAL, BAR_COLORS and configureChart, and I point every call site at them rather than keeping aliases.

The call arguments stay the same here. The 30-minute x-axis offset, the "TimeBarChart" type and maxValue handling do not change. The ChartConfig class itself has to expose these names, and I still need to check any remaining callers. A compile of every screen is the main check. A test could also confirm the bar labels render with one decimal and the x range is unchanged.